In SharedSpacePagerAdapter, the parameter names in addFragment, getItem and getPageTitle are vague (`str`, `i`). Someone reading or calling the adapter has to guess what they mean. They should be renamed to say what they are: a tab title and a page position. Behaviour stays exactly the same.

Right now addFragment takes a Fragment and a String called `str`, and appends them to the `fragments` and `titles` lists. getItem and getPageTitle each take an int `i` and index into those lists. The comments already say the two lists are kept aligned. Nothing in the code is broken. The names just don't say that the string is a tab title or that the int is the pager position the FragmentPagerAdapter framework passes in. Renaming them to `title` and `position` makes the methods read the way the comments describe them.

This is purely a rename of parameters inside their own methods, so call sites don't change and nothing else needs editing. Java passes arguments by position, not by name. Overrides don't depend on parameter names either, so the @Override methods still match. I'll leave the casts and list access as they are, so behaviour can't drift. No new test is needed. Any existing test that adds fragments and checks getItem and getPageTitle at a given position should keep passing unchanged.